The in-memory event storage keeps its queue in an unclear type, `k_2` from `X9`, and reads its size through an opaque `d()` call. This makes the class hard to read and tie to a non-obvious dependency. It should use a standard Kotlin collection instead, keeping the same behaviour: FIFO take with the count capped at the current size, and the same initial capacity.

Today `InMemoryEventStorage` holds a `k_2<T>` with an initial size of capacity times 1.5, reads its count with `buffer.d()`, and in `take` caps the request at that count. It then copies `subList(0, max)` into the result and clears that sublist view so the items leave the buffer. Kotlin's `ArrayDeque` supports all of this directly: an initial-capacity constructor, `size`, `subList`, and `addAll`. So I can swap the field type and replace the `d()` calls with `size` without touching the locking or the take logic. A hand-written ring buffer would be more code for no gain. The sibling timer class is moving from similar unclear types to plain RxJava in the same effort, so this fits.

I need to check that clearing a sublist view on `ArrayDeque` removes the range from the deque as expected, and whether any other code still references `k_2`. Tests should cover `take` with a count larger than the size, which should return everything. They should also cover `take(0)`, FIFO order across `addAll` then `take`, and that `size()` drops after a take.